The course catalogue adapter, like the other list adapters in the app, depends on the recycler-view helper library through single-letter names (g, h, a(...)). These are unreadable and brittle. It should use the library's real, descriptive adapter and view-holder API while behaving exactly as before.

Right now CourseCatalogueAdapter extends adapter.g<Project> and overrides a(h, int, Project). That bind method puts the project name into tv_name through viewHolder.a(...) and sets the row's selected state from item.isSelected() through viewHolder.a().setSelected. The names say nothing about what they do, and ProjectAdapter, CourseAdapter, SearchClassAdapter and ProjectResourceAdapter all have the same problem. So I'm moving every adapter to HelperRecyclerViewAdapter and HelperRecyclerViewHolder at the same time, instead of wrapping the short names in local helpers. The library exposes these descriptive names directly, and mapping them one to one leaves nothing extra to maintain.

In this file the mapping is: g becomes HelperRecyclerViewAdapter, the a override becomes HelperBindData, the text setter becomes setText, and the no-arg accessor becomes getItemView. The behaviour has to stay identical. In particular, selection must still be set from the item's flag on every bind so that recycled rows don't keep a stale state. A test should bind a selected item and then an unselected item to the same holder and check the text and the selected state each time.